In the policy file generator, three methods that deal with table columns (checkTable, writeTableColumnTypes and writeTableRow) declare their column array near the top and only assign it a few lines later. This split declaration is noise: it makes the methods harder to read and leaves a window where the variable exists without a value. The goal is to tidy these spots so each column array is declared where it is first given a value. Behaviour and output of the generator must stay exactly the same.

Right now each of the three methods declares a MIBLeaf[] columnNodes with no initializer. It then fetches the table entry and the column count, and only after that assigns the array. In checkTable the array is created as new MIBLeaf[columnCount] and filled in a loop via getChildAt. In writeTableColumnTypes and writeTableRow it comes from getChildrenAsArray, cast to MIBLeaf[], with a presized array passed in. Nothing reads columnNodes between its declaration and its assignment, so the early declaration serves no purpose. It is probably left over from an older C-style habit of declaring everything first.

The fix is to merge each declaration into its assignment, keeping the same expression on the right-hand side. That statement stays after the lines that compute tableEntry and the column count, since the right-hand side needs both. I considered going further, for example pulling the three copies of "get entry, count children, build array" into one shared helper. Two of the three are identical, but checkTable builds its array differently, and a helper would turn a pure readability cleanup into a structural change. I'd rather keep this one mechanical and leave any refactoring for later. I'm also leaving the explicit cast on getChildrenAsArray alone. Whether it can go depends on that method's signature, which I'd need to check first.

Edge cases are the same as before. A table with zero columns still gives an empty array, and the cast behaves as it does now. No other file needs to change. No new test is needed beyond the existing generator tests, which should confirm that the generated policy output is byte-for-byte unchanged.